The dispatch step for the staggered grid layout manager is meant to trigger its package-private gap check. Today it only reassigns spans and never runs that check, so gaps left in a staggered grid are not fixed. That step should run the real gap check.

In DispatchTask's run switch, case 13 casts the target to StaggeredGridLayoutManager and calls invalidateSpanAssignments(). The comment admits the gap check is package-private and treats span reassignment as a public substitute. But invalidating span assignments only clears the span lookup and requests a layout. It probably never runs the gap-detection logic itself, so this case does not do what its comment claims. The public path that reaches the gap check is onScrollStateChanged. When it gets the idle state, the manager checks for gaps. So I'll call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE). That needs an import of androidx.recyclerview.widget.RecyclerView for the constant.

Reflection into the package-private method would be the other option, but it is brittle. Using the public idle-scroll step avoids it. One edge case still needs a look. The gap check probably only takes effect once the manager is attached to a RecyclerView, so a test should use an attached, laid-out grid. It should show that case 13 runs the manager's gap check, which invalidateSpanAssignments() alone does not.